NotationIterator does not line up with FlatMapIterator's type parameters or with the owner type its sibling iterators use. Its generic arguments are in the opposite order, and its owner type differs. It should flatten every schema context's notations into one iteration, typed correctly.

NotationIterator extends FlatMapIterator<SchemaContext, NotationRequest>. Its apply turns each SchemaContext into context.iterateNotations(). ModelGroupDeclIterator is also being corrected to put the yielded element first and SchemaContext second. So FlatMapIterator probably declares its parameters as output then input, and the present order makes apply's signature disagree with what the superclass expects. I swap the arguments to <NotationRequest, SchemaContext>. I keep the generics rather than dropping to raw types as some siblings do, because the typed form catches exactly this kind of mismatch.

The owner field and constructor take a NotationSource. TypeIterator, AttGroupIterator, AttributeDeclIterator and the other iterators are all moving their owner to ComponentSource, so I change NotationIterator to match. The field is only stored; iteration is driven by schemaContextIterator alone. Every call site that constructs NotationIterator still needs a look to make sure it passes a ComponentSource. A test should check two things: that notations from several contexts, including one with none, come out in order, and that iteration ends cleanly after the last context.